Five test classes each define their own private helper for reading the latest toast, and the copies have drifted apart. Some call idle first and some do not, and some return different text. Tests should read toasts one consistent way so that toast assertions behave the same across screens.

Right now LoginTest, MyTest, AlertTest, PrintTest and EngineTest each carry a private toast() helper. Only LoginTest calls idle() before reading ShadowToast.getLatestToast(). MyTest and AlertTest join every text in the toast's view. PrintTest takes only the first text. EngineTest looks up android.R.id.message, which probably fails whenever ToastUtils shows the message in a view of its own. So a toast shown on a posted runnable can be missed, and the same toast can read differently in different classes.

I'll put one toast() on AppHarness, modelled on the LoginTest version. It idles first, then joins the texts found in the latest toast's custom view, and returns null if no toast has been shown. Then I drop the five private copies and their ShadowToast imports. The PrintTest and EngineTest assertions still need a check: joined text can differ from their old first-text or message-id results when a toast view has more than one text. EngineTest may also now have an unused TextView import to clean up.